The response structs decode themselves through single-letter methods on the JCE input stream: a(...) for numbers, strings and lists, and b(...) for nested structs. Every call site is hard to read, and a string read looks just like a numeric read. The wanted outcome is that every readFrom in this family of response structs (QueryTopNrRsp, the daily, weekly, event-result and search responses, and the rest) uses the stream's descriptive read and readString names. Tag numbers, optional flags and defaults stay as they are, so the decoded results are unchanged.

In QueryTopNrRsp.readFrom, the error code is read with a(this.iErrCode, 0, false) and the country code with a(1, false). Each of the four NrDataObj lists is read with a((Object) cache_…, tag, false), using tags 2 through 5. Nothing at the call site tells you the second call yields a String while the first yields a number. The other response classes have the same problem, and the daily and weekly ones also use b(...) for nested structs such as tSpecData. The stream offers overloads with readable names, so I am switching to them: read(value, tag, required) for numbers, lists and structs, and readString(tag, required) for strings. Before changing the calls, I still need to confirm that every read overload and readString exist on JceInputStream with the same parameter order.

I am renaming only and keeping everything else fixed. Tags stay ascending 0 through 5, with the country code before the lists to match the writer's order. Every read stays optional. The shared cache_ prototype lists are still built once and passed as the default. That means a missing tag 2 still stores the shared template list, exactly as the existing comment warns, and I am not changing that behaviour here. I also keep the (Object) casts so overload resolution still selects the generic object read and not a typed one.

Because this naming spans many structs, I have to sweep every readFrom that still calls a( or b( on the stream, or the build will break. A useful test writes a QueryTopNrRsp with an error code, a country code and populated lists, then decodes it and checks that each field round-trips. A second test decodes a stream with no optional tags present and checks that the error code keeps its default, so the renamed calls behave the same as before.